The seeded security accounts for A0005 carry made-up ids, SH0005 for Shanghai and SZ0005 for Shenzhen. The orders they produce therefore do not look like real ones. The tests that use the shipped seed should expect real-format security account ids, A000000005_CNY for Shanghai and 0000000005_CNY for Shenzhen, so the seed and the tests stay in step.

This test walks a regular instruction through the instruct, approve and execute panels against the seed that run.sh ships. It then checks that the resulting NewOrderSingle carries the Shanghai security account id SH0005. The class comment also describes A0005's Shanghai account as SH0005. The seed is probably moving to ids built from the account number plus a currency suffix, and order-file lines already refer to the account as A000000005. After that move this assertion would fail even though the workflow is correct. The fix is to expect A000000005_CNY in getExtSecAccntId and to say the same in the class comment.

The same hardcoded ids appear in other tests that must change together with this one. SeedOrderFileTest expects both A000000005_CNY and 0000000005_CNY. SeededBlockTradeTest, OrderFillTest and StockTradeJobsTest pass the ids directly. The fund account 880005_CNY stays as it is. Only the security id changes here. Order quantity, price and the instruction id check keep their current expected values.